A command whose parameters come from a JSON map (for example, parsed with Gson) does not keep its command id, so the backend does not treat it as the intended command. A request built from such a map should behave exactly like one built with literal integer values, because callers often have only the parsed map.

Gson parses every JSON number in an untyped Map as a Double, so "cmd":201 reaches the request builder as 201.0, and "type":5 as 5.0. The builder probably serialises parameter values as they are, so the command id likely goes out as "201.0", which no longer matches command 201. The existing tests pass integer values, which is why they have not caught this. I could require callers to convert numbers themselves, but the builder's addParams is the one place every caller goes through. I would rather have it turn a Double with no fractional part into a whole number there and leave real fractional values, strings and nested objects alone. Every numeric field needs this, not just cmd.

I also have to check that the same normalisation covers parameters set one at a time, not only maps, and that large whole numbers keep their value. The test builds a request from a Gson-parsed map with cmd 201, type 5 and key "j" and checks that the run returns 1. That pins down that the command is recognised end to end.